In the order form list fragment, the parameter of `showOrderForms` is named `orderInfo` even though it holds an `OrderFormList`. The name reads like a single order's details and makes the paging logic harder to follow. It should get a name that matches what it holds, with no change in behaviour.

`showOrderForms` receives an `OrderFormList` but calls it `orderInfo`. When `page` is greater than 1, it appends `getInfo().getData()` to the adapter, marks load-more complete, and calls `loadMoreEnd` if the returned data is empty. Otherwise it replaces the adapter data with `setNewData`. The name collides in meaning with `getInfo()`, so `orderInfo.getInfo()` reads as redundant and suggests the wrong type. I'll rename the parameter to `forms` in every place it's used inside the method.

The `Objects.requireNonNull` calls and the paging branches stay exactly as they are. This is purely a naming change, so it cannot alter the order of adapter calls or the empty-page handling. A parameter rename doesn't affect the `OrderView` interface contract, but other implementers may use the same misleading name and probably deserve a look for consistency. No new test is needed beyond confirming the project still compiles. Any existing tests of first-page versus subsequent-page loading should pass unchanged.